Layers in the photo editor can carry a shadow, an outline and a transform, but they have no way to hold brightness, contrast or saturation adjustments. Users need to adjust each layer separately, and those settings must stay with the layer when it is copied or changed so the renderer can draw the adjusted result.

Right now EditorMenuLayerItem holds an id, shadow, outline and transformInfo. copyLayer rebuilds the item from those four, and updateTransform relies on copyLayer. Any per-layer adjustment would either have nowhere to live or get lost the first time the layer is copied. The renderer is going to read layer.item.adjusts, and the new adjust sub-menu hands back an EditorMenuLayerItem. So the list has to be a field on the item, and copyLayer has to carry it along.

I'm adding adjusts as a List<LayerAdjust> that defaults to emptyList(), so current call sites still compile. I'm also adding it as a copyLayer parameter that defaults to this.adjusts, so updateTransform and the other effect updates keep whatever adjustments the layer already has. Subclasses have to follow. EditorMenuTextItem needs the new constructor argument and an override with the extra parameter. Other subclasses probably need the same and still need a look. A test should check that copyLayer, and therefore updateTransform, keeps the adjusts list both on the base item and on a text item, and that an empty list renders the pixels unchanged.